The mock-exam list resumes an unfinished paper by checking a cached paper id through EduPrefStore. The preference store's methods now have consistent descriptive names, and this Kotlin call site still uses an old name. It needs updating so the module compiles and the resume-or-start behaviour keeps working.

In MockCategoryViewHolder.openExam, I read the cached paper id for exam type 10901 and the current subject. If it matches mockExam.paper_id, I load the saved PaperExerciseRecord and reopen the paper in its recorded exerciseMode. Otherwise a new paper starts. The call currently goes through EduPrefStore.getCachedPaperId. The store's API is being made consistent. TenThousandSimExamActivity's enterExamPaper and EssenceChapterFragment's openPaper already call getExercisePaperId, each followed by getPaperExerciseRecord. So this site should read the paper id the same way, and getPaperExerciseRecord, which it already uses, stays as it is.

This is only a rename. The arguments, the equality check and the toPaperAct call stay the same. One thing I still need to check is that getExercisePaperId returns a long compatible with paper_id, so the comparison keeps its meaning. recordBean!! can still throw if an id is cached without a record, and that behaviour is unchanged. A test should cover two cases: a matching cached id resumes with the stored record, and a non-matching id starts a fresh paper.